The local test web server only records how many times each path is hit. It cannot show which query parameters a client sent. Tests, such as the new Reddit source test, need to see the query string that was requested so they can check that the right request parameters go out.

Today LocalWeb's handler takes the request path, bumps mHits for that path, and serves whatever bytes are registered in mPages. The query string is dropped, so a test can confirm that a listing URL was fetched but not with which parameters. The Reddit refresh test probably wants to check the parameters sent with its listing request. That matters more than it might seem, because two requests that differ only in their query land on the same path key.

I'll add a public concurrent map, mQueries, from path to the last raw query seen. I'll fill it only when getRawQuery() is non-null. That means a later request with no query leaves the earlier value in place. I'll use the raw form so tests compare exactly what went on the wire, without any decoding. Keeping only the last query per path is enough for the assertions I need and matches how mHits is keyed. A test should serve a path, request it with a query, and assert that mQueries holds that raw string.